The search screen's presenter is hard to read and does not fit the shared base-class API the other presenters are moving to. It refers to its background scheduler and logger through short, unclear names, reads its screen arguments through a different accessor, and overrides a reset hook under an old name. The presenter should use the standard RxJava IO scheduler and the normal debug logger, and follow the base class's current argument and reset conventions. The initial search results should load once per resume, and the title should still follow the arguments.

Today the presenter subscribes its work on `m.b.g0.a.c()` and logs the scroll count through `t.a.a.a(...)`. Both names are unclear, and I can't tell from the call site what they do. The surrounding chains make it plain that the first is meant as the IO scheduler and the second as a debug log, so I'm switching them to `Schedulers.io()` and `Timber.d`. This matches what the comments, cheat-sheet and book-subject presenters are getting. The argument stream also changes from `arguments()` to `bundleObservable`, and the reset override from `reset()` to `onReset()`. Those names have to match the base class exactly, so I still need to check that the base class now declares them. If it doesn't, the override won't compile.

In `onResume` I'm adding `take(1)` to the data-load chain but not to the title chain. The load maps the subject id and then calls `apiClient.getSubjectSearch`. If the argument stream replays or emits again, each emission would start another request and push more items into the `fetchedItems` replay subject. That would probably duplicate results. The title is cheap and idempotent, so it can keep following every emission. The scrolling path only changes its logger, and its filtering and counting logic stays as it is.

`onReset` still recreates `isSearching`, `counter` and `fetchedItems`. That matters because `take(1)` completes the load chain, and a fresh resume must subscribe into new subjects. A test should check three things. With two argument emissions, `getSubjectSearch` runs only once per resume. The title reflects the latest emission. After a reset and a new resume, results come from a fresh `fetchedItems` with no earlier items replayed.